Across the inventory and session code, exceptions are built into a throwaway local variable and thrown on the next line. This adds clutter and trips static-analysis warnings. The same exceptions, with the same messages, should be thrown directly, so the code reads cleaner without any change in behaviour.

In RawInventory there are three spots that guard against null: the OUIInventorySession in init(), the OiiiInstallAreaControl from getInstallAreaControl(), and the rawInstalledProducts vector. Each one builds a NullPointerException, stores it in a local named e, and throws it on the next line. The local is never read between the two lines, so it adds nothing. It is the kind of redundancy a static analyser flags as "assign then throw."

The fix is to throw new NullPointerException directly with the same message argument. Where a StringBuffer msg is used, it stays, because OLogger.debug(msg) still consumes it before the throw. Behaviour is identical, with the same type, message and logging, so no new test is needed. Existing tests that expect these NPEs and messages should keep passing. The same pattern is probably repeated in sibling classes such as OUISessionManager, CookedInventory and the action classes, so I'll sweep them in the same pass for consistency.